The account screen and several other avatar views call the image loader through short, unclear names like com.f.a.b.c_2, d_2.a() and single-letter builder calls. Worse, the package prefix differs between files (com.c, com.e, com.f). This code is hard to read and easy to break. It should use the image-loading library's public, readable API, and portraits must display exactly as they do today.

Right now MyAccountActivity stores its options as com.f.a.b.c_2. It builds them with c_2.a_2().d(true).b(false), adds a displayer built from com.f.a.b.c.b_2(0), and finishes with .d(). In updateAccountInfo-style code it then calls com.f.a.b.d_2.a().a(url, mPortrait, mImageOptions). Comparing this with the other avatar code, the meaning comes out as: disk cache on, memory cache off, a fade-in displayer with 0 duration, then build. The terminal call reuses the letter d, as does the disk-cache flag, and in other files so does the fail-image setter. Other files also use different prefixes for the same calls. That naming invites mistakes, so I'm replacing it with DisplayImageOptions.Builder, cacheOnDisk, cacheInMemory, FadeInBitmapDisplayer and ImageLoader.getInstance().displayImage.

I keep the fully qualified style this file already uses rather than adding imports, so the edit stays local. The behavior must not drift. Memory caching stays off here, unlike UserInfoFragment. There is no placeholder image. The empty-URL path still sets ic_default_portrait. The same translation has to happen in UserInfoFragment, both AvatarView classes and UserInfoEditFragment, and any remaining short-name references elsewhere still need a look. A test should check that a non-empty portrait URL loads with disk cache on, memory cache off and a zero-length fade, and that an empty URL falls back to the default portrait.